In the news feed, tapping a post's comment count does nothing, so users have no way to comment on a post from the stream. Tapping it should open the comment screen for that post. What the user types there should then come back to the social tab, which posts it, the same way it handles likes.

ShareClickListener dispatches clicks on a post view by comparing the clicked view with the post's buttons. likeButton starts a like request through MessageShareHelper against the parent StreamView. shareButton opens a lazily built dialog. No branch handles commentCountView, so a tap on it falls through. I am adding a branch that builds an Intent for PostCommentActivity, carrying postMode 0 and the post under "comment_target".

The result has to reach whatever posts the comment, which is the social tab. I look that fragment up by ViewIds.social_tab_content in the activity's support FragmentManager. Then I call startActivityForResult on the fragment, with request code 0, rather than on the activity. That way onActivityResult lands in the tab and not in the host. This means casting postView.context to FragmentActivity, which I assume holds wherever posts are shown; I should probably check that. If the fragment is missing, I do nothing rather than crash. A test should tap the comment count in the social tab, type a comment, and check that it gets posted to the server replacement.